The "exit the room" entry in the one-to-one video call room's bottom menu is wired to a generic dispatcher called with the magic number 16. That makes it impossible to see what exiting actually does. The exit behaviour should be readable at the point where the menu item is built, and it must still behave the same.

In VideoCallOneMasterRoomFragment, the exit item built for dialogInfoList passes ActionDispatcher(this, 16). The real behaviour lives somewhere behind that numeric case, so anyone reading the menu code has to look it up. Other screens are being moved off ActionDispatcher the same way, so this is one part of a wider cleanup. The fix is to build the TaggedItem with an ActionListener lambda that does the work inline. If the fragment isInCall, it first sends command 4004 through VideoCallManager so the active call ends. After that it logs the "exit_by_my_self" Firebase event and calls exitRoom(7, true). I only need to swap the import from ActionDispatcher to ActionListener.

The main risk is getting the behaviour wrong. I should check that case 16 of the dispatcher really does exactly this, in this order: send the end-call command only while in call, then log, then exit with those arguments. A test should pin down that 4004 is sent only when isInCall is true, that the event is logged either way, and that exitRoom(7, true) always runs.